The menu layer compares the discussion mode and passes user-control and navigation commands as bare numbers: mode 6, and command bytes 11, 18 and 100. Nobody reading the code can tell what those numbers mean, and each use can drift from the rest of the client. The same mode and permission checks in the discussion editor, viewer and comment layers, and in the participation screen, have the same problem. These call sites should read by meaning and match the names the rest of the client uses, with no change in behaviour.

Right now MenuLayer cancels the area viewer before destroying the discussion frames, but only when getDiscussionMode() equals 6. The take-control menu item calls ChangeUserControl((byte) 11). The stop item calls ChangeNavigationMode((byte) 18). The release-control item calls ChangeUserControl((byte) 100). Nothing in this file says what those numbers stand for.

I'm replacing each literal with a named constant that carries the same meaning. Mode 6 becomes Discussion.FORUM_STATUS_EDITING_AREA, which the editor layer also treats as one of its editing modes. The commands become Utils.UCW_COMMAND_TAKE_CONTROL, UCW_COMMAND_FREE_MODE and UCW_COMMAND_LOSE_CONTROL. I could declare private constants inside MenuLayer instead, but the same numbers appear across several layers. Local copies would just scatter the definitions again. The discussion and utility classes are the natural owners, so I import zaltaro.Discussion and zaltaro.Utils. The editor, viewer, comment editor and ParticipateActivity get the same treatment, with the permission checks moving to Permission constants.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: 6, 11, 18 and 100. The command constants must also be typed so they can still be passed to ChangeUserControl and ChangeNavigationMode, which took byte casts before. Otherwise the build breaks or needs casts again. I'll check the constant definitions directly rather than assume they match. A test should confirm that each menu item still sends the same byte value as before, and that cancelling happens only in the area-editing mode.